The video sink builder is very hard to read because nearly every type it touches has a two- or three-letter name, such as Au, Ej, h_2, dH, nv, wn and u_2. Someone reviewing prepare cannot tell which value is the clock, which is the color info, which is the frame processor factory, or what exception is wrapped. The doc comment and inline comments repeat these names too. I want these types to carry descriptive names across the project, so this class reads clearly, with no change in behavior.

Right now the constructor takes an object of type Ut and pulls a Context out of field B and an h_2 out of field E. It checks the h_2 with im.z and seeds the timestamp source from ep.O. prepare then checks the state with im.S and asks ep for a handler on the current Looper. It reads a dH from the source's x field, and falls back to dH.h unless the color type is 6 or 7. Inside the try it touches Tv, Vv, nw and Au, and it reads nv.a and nv.d for the SDK level and device string. It compares the device with wn.G, and it catches Ej and rethrows it wrapped in u_2. Each of these names says nothing about its role. The comments have to work around that, for example "im.z is applied" and "falls back to dH.h".

The need is plain. From how each type is used, I can give it a name that matches its role. im supplies checks like z and S, so it is Assertions. ep hands out a handler for a Looper and supplies the default timestamp source, so it is Clock, and the value it returns is a HandlerWrapper. The object read from field x, with field c, is ColorInfo, and the class prepare takes is Format. nv holds the SDK level and the device name, so it is Util. wn compares strings, so it is Ascii. h_2 is the VideoFrameProcessorFactory and Ut is the builder input, VideoSinkInput. Ej is VideoFrameProcessingException, and u_2 wraps it, so it is VideoSinkException. Tv and Vv.C become ImmutableList and its holder, and nw.F becomes DebugViewProvider.

I could instead rename only the locals and add comments here, which is less work. But the same types appear in other files, and a comment only helps in one place. Java has no import aliases either. So I rename the classes across the whole project and update every import and reference, this file included. I leave member names like z, S, d, G, a, C, F, O and h as they are for now. Renaming those is a separate, larger step, and keeping them limits this change to type names. Pt, cA and o_2 also keep their names for now, because their roles here are not clear enough to name with confidence.

Edge cases are mostly about not changing behavior by accident. The casts in prepare must point to the same classes as before under their new names. That includes the cast of dequeuedGeneralTimestamp to Clock and the requireNonNull on outputHandler as a HandlerWrapper. The catch clause must still catch the same exception type, and the wrapper must be the same class. The color fallback logic, the 6-or-7 check and the SDK comparisons (at least 29, and exactly 30) stay as they are. The doc comment and the inline comment that name im.z and dH.h need to follow the new names, or they turn misleading.

Beyond this file, each renamed class needs its own declaration and file renamed, and every other user has to be updated. I still need to check for any reflection, string lookups or keep rules that refer to these classes by their old names. A type renamed in one place and missed in another would only show up at runtime.

A test should pin down that behavior stays the same. Building the sink from a valid input and a non-null factory should leave the state at 0. Calling prepare a second time should still pass the state assertion. Calling prepare from a thread without a Looper should still fail. A processing exception raised during setup should surface wrapped in the sink exception type. The project compiling cleanly after the rename is the first check.